The app's application class holds its shared client as an `api.ApiClient`. That same class also serves as the base for the telemetry client, which is being moved onto the Google API classes. The app's shared object should become its own recharge-side type, and existing callers of the accessor should keep working unchanged.

Today `ATRecargaApp` keeps a static `apiClient` field typed as `api.ApiClient`. `getApiClient()` creates it lazily on first call and returns the same instance after that. `TelemetryClient` is moving off `api.ApiClient` onto `GoogleApi`, so the app should stop depending on that class too. I'll switch the field, the import and the construction to `app.recharge.ConfigStore`. I'll keep the field name and the `getApiClient()` name, because renaming the accessor would touch every caller for no functional gain. The odd name is tolerable for now.

The risk is at the call sites. Every caller of `getApiClient()` now gets a `ConfigStore`, so I still need to check that each method they call exists there with compatible signatures. The lazy initialisation stays unsynchronised, as before. A test should check that `getApiClient()` returns a non-null `ConfigStore` and the same instance on repeated calls.